The add-favorite and remove-favorite callbacks each carry their own copy of the same response handling: check that the reply succeeded, apply the change to the favorites map, then report success, or else report the error message. I want one shared place for this, so the two paths cannot drift apart.

AddFavoriteCallback.onResponse and RemoveFavoriteCallback.onResponse work the same way. Each reads the body. When response.isSuccessful(), the body is non-null and body.isSuccess() holds, it changes the favorites delegate map (put with Boolean.TRUE in one, remove in the other) and then calls listener.onSuccess(). Otherwise it calls listener.onError with the body's message, or with response.message() when there is no body. The only difference is that one map change. I will move the branch into a public static report method on RemoveFavoriteCallback. It takes the response, the listener and a Runnable for the change, and the add callback calls it. A small base class or a separate helper would also work. A static method on the existing class is the smallest step and adds no new type.

The order has to stay the same: the map change runs before onSuccess, and nothing changes on the error path. A test should pin down both callbacks. On a confirmed reply the map holds or loses the movie id before the listener hears onSuccess. A failed or body-less reply leaves the map untouched and passes the right message to onError. onFailure stays as it is.